The share-to-WeChat coroutine does not compile. Two of its branches read CoachComposables.shareMode into a local that nothing uses, and no file defines that constant. The build needs to succeed again, and sharing must behave exactly as it does now.

In two branches of ShareToWeChatCoroutine, after the resume step, the code fetches userStore.getContent() and then assigns CoachComposables.shareMode to a local int shareMode. Nothing reads that local afterward. The flow goes straight on to read the user from the CoachDashboardState in state and fall back to str when the user is null. Since no file defines the constant, the reference alone breaks compilation. I considered adding the constant to CoachComposables, but I have no value to give it. Inventing one would mean a number with no meaning behind it. Dropping the dead read is the honest fix, and I'll leave a short comment where it was.

The same pattern shows up in StateSetterSuspendLambda with maxInputLength, and that gets the same treatment. The CoachItemClickHandler calls to launchPosterGeneration also need a look, to check which class really owns that function. A test should pin down that sharing still takes mobile from a non-null user and falls back to str when the user is null.